On the home list, if a refresh resets paging while a load-more is still in flight, the late load-more answer is treated as page 1. It wipes the list and leaves the page counter wrong. Each response should be handled by the page it requested. The same fix is wanted in the other paged lists.

When the list response comes back in HomeViewModel, the code calls isFirst() to decide whether to clear _mListBean. It then advances with mPageNum++. Both read the shared mPageNum as it is when the answer arrives, not as it was when the request went out. Say a load-more for page 3 is pending and a refresh resets mPageNum to 1. The page-3 answer then passes isFirst(), clears the list and replaces it with page 3 rows. The increment then builds on whatever value the counter holds at that moment.

I'll key both decisions off pageNum, the page this request asked for. Clearing happens only when pageNum == 1. The counter is set to pageNum + 1, which keeps the existing rule that empty or failed pages are asked for again. Cancelling in-flight jobs on refresh would be a larger change. The same pattern appears in ModifyListViewModel, OrderHistoryViewModel and CheckListViewModel, and probably in other paged models that still need a look. A test should reset the counter to 1 before a page-3 success lands, then check that the list is not cleared and that mPageNum becomes 4. A separate page-1 success should still clear the list.